GS1 DataBar Expanded currently accepts an AI (01) GTIN whose 14th digit is a wrong check digit and encodes it anyway. It should reject such data with a clear error naming the bad digit. Separately, the secondary module height ratio should keep the value it was given.

The expanded encoder takes ">{01=...}" data and builds the symbol without checking that the 14th digit of the GTIN is its mod-10 check digit. A typo in a GTIN therefore yields a valid-looking but wrong barcode. I want the check applied when AI (01) is encoded. If the digit is wrong, it should throw BarcodeException with the message "GS1 データバーの GTIN のチェックディジットが不正です: 7", which carries the offending digit. In the test, 98898765432106 is the valid value, so changing only the last digit to 7 is enough to trigger the error. I still need to look at where the expanded path handles AI 01, so the check sits there and nowhere else.

I am also pinning down the height setters. After setSeparatorHeightRatio(1.5) and setSecondaryModuleHeightRatio(3.0), getSecondaryModuleHeightRatio() must return exactly 3.0. The separator setter probably shouldn't overwrite or clamp the secondary ratio, and that interaction still needs checking. The existing ">{10:12A}" row assertion follows right after in the same test. Its expected row probably stays valid only if these height ratios don't change the module pattern, and I need to confirm that.